Several public methods in the chat service carry meaningless parameter names such as paramString and paramBoolean, and their doc comments repeat those names. That makes the staff list, room lookup and widget lookup hard to use correctly without reading the bodies. A few internal spots also use unclear locals or needless temporaries, in the block-time expiry, room record expiry and listener-name listing. I want these readable: parameters and locals named for what they hold, comments to match, pointless temporaries gone. Every method must behave exactly as it does today.

Today buildStaffListXml takes a String and a boolean named paramString and paramBoolean. The String is the user id to leave out of the list, compared with equals so the match is exact and case-sensitive. Null means nobody is left out. The boolean only chooses between the root elements "StaffListLogin" and "StaffList". findRoom takes a paramString that it compares with the decimal form of each room id. getWidget and removeWidget take a paramString that they lower-case before using it as the key into widgets. The doc comments name these parameters, so they read as "paramString must not be null", which tells a caller nothing.

The fix is to rename each parameter for its role and update the comment text in the same step. The staff list gets exceptUserId and login, findRoom gets id, and the two widget methods get name. Parameter names are not part of a Java method's call signature, so no caller has to change, and nothing else in the project needs to move with this.

Inside the block-time expiry, the two loops over blockTimesByName and blockTimesByIp each hold the stored time in a Long called localObject2. I'm renaming it blockedAt in both loops. The comparison and the removal stay exactly as they are. The Long is still auto-unboxed in the subtraction, so a null value still fails there as it does now. The comment about epoch milliseconds and timeoutMinutes stays attached to the same expression.

Two spots have temporaries that do nothing. The room expiry loop declares a Room localObject2 only to assign it inside parentheses and call expireRecords on it. Calling arrayOfDepartment[j].expireRecords() directly does the same thing. listenerNames sets an Object localObject to null and returns it cast to String when listeners is null. Returning null directly is equivalent. The non-null path still appends each name followed by a comma and returns the buffer contents, trailing comma included.

I could go much further. The code suggests plenty: localEnumeration, str, arrayOfDepartment, localDepartment and localStringBuffer could all be renamed, the indexed room loop with its assignment inside the length expression could become a for-each, and the raw casts could go with generics. I'm deliberately leaving those alone. The goal here is clear public parameters and removing the temporaries that actively mislead, while keeping the change small enough that "no behavior change" is obvious on inspection. Reshaping loops or the collection types is a separate, riskier step.

A test should pin down the behavior this must not disturb. buildStaffListXml(null, …) should list every online staff member. Passing an exact user id should leave that member out, and a different-case id should not. The flag should switch between the "StaffListLogin" and "StaffList" root names. findRoom("07") should not find room 7, while "7" should. getWidget and removeWidget should find a widget regardless of the case of the name given. listenerNames should return null when there are no listeners. Expiry should still drop name and IP entries older than the timeout and keep newer ones, and each room's expireRecords should still be called once per pass.